The simple payment-result view model no longer builds against the rest of the app. The payment operation types have been renamed (to bill payment, top-up and card registration operations), the result data type now lives in the payment status package, and the stream calls use unclear operator names rather than the usual RxJava ones. The screen should build again and behave as before: picking an action marks that service's payment as failed and shows a result with the right title and button text. Turning a selection into a result should live in one shared place, not inline in this class.

Today the view model combines a `trigger` stream with `configUpdater.configurationFlow`. It then uses an operator called `k`, whose name is unclear, to build a `SimpleResult` inside `it.configuration?.let`. A `when` over `selectedAction` picks the localized title and button strings for RECHARGE, CARD, or anything else, which falls back to BILL, and each branch uses `selectedStatus!!`. The result is delivered through `l` and the trigger fires through `d(Unit)`. None of this matches the rest of the codebase any more. The enum constants are now `BILL_PAYMENT_OPERATION`, `TOPUP_OPERATION` and `CARD_REGISTRATION_OPERATION`, and `SimpleResultData` comes from `paymentstatus`. The sibling view models that changed alongside this one use plain `map`, `subscribe` and `onNext`.

I will use the standard operators: `map`, `subscribe` and `trigger.onNext(Unit)`. The three-branch string building should not stay in this class. `ResultReducer` already exists in `normetor.result` next to `SimpleResult`, takes the `LocalizationHelper`, and can be called with the action and status. That keeps the mapping from action to strings in one place. I could rename the constants inside the existing `when` and keep everything local. That would keep a second copy of the mapping, though, and the QuariRa view model is moving the same way by handing its item building to a mapper.

The old fallback was that any action other than RECHARGE or CARD, including null, became a bill result. I keep that for null by passing `selectedAction ?: BILL_PAYMENT_OPERATION`. For a non-null action that is not one of the three, the result now depends on how `ResultReducer` handles it, so I need to check that it also falls back to the bill strings. `selectedStatus!!` still throws if the trigger fires before a status is set. Because `selectAction` sets the fields before it emits, that should not happen through the normal path.

One behaviour change needs attention. The old body only produced a result when `it.configuration` was non-null. The new `map` ignores the configuration value and only uses the combined emission as a signal. The comment above the stream still says a result without a configuration emits nothing. That comment, and whether the configuration flow's element type still carries a nullable configuration, need a look. I should either keep a guard or update the comment so it does not claim something the code no longer does.

In `selectAction` I rename the three branches and add an empty `else`. `selectedAction` is a nullable enum, and the branch over it is a statement that newer Kotlin may reject if it is not exhaustive. As the existing comment says, an unknown action still leaves `activeService` as it was, and that service is still set to `PaymentState.Failed`. I am not adding that behaviour, only keeping the code compiling. I also make `localizationHelper`, `billsAnalyticsManager`, `activeService`, `selectedAction`, `selectedStatus` and `dismissed` `@JvmField internal`, the same way the other view models in this change expose their state. That is probably so tests and helpers in the module can read them directly.

Tests should pin down these cases. Each of the three operation types maps to the right service being marked failed, and the right title and button strings reach `liveState`. A null action produces the bill-payment result. An unknown action leaves the earlier `activeService` in place. No result is emitted until `selectAction` has fired the trigger. There should also be a test that records whatever is decided about emissions when no configuration is present.